The effect and callback classes still use the project's own wrapper types for functions, object refs and coroutine jobs, while the rest of the code is moving to the standard Kotlin and kotlinx.coroutines types. EffectHandle has to use those standard types too. Its disposal and invoke behaviour must stay the same so that lifecycle cleanup and state callbacks keep working after the move.

EffectHandle switches on a field to pick its behaviour. In case 1 it removes an EventObserver from the LifecycleOwner, reads a job out of an ObjectRef, and cancels that job if it is not null. The default case invokes an Action2 with snapshots of IndexState and PlaybackState. The classes that build these handles, such as EffectFunction, now create kotlin.jvm.internal.Ref.ObjectRef and pass Function1/Function2 instances. The casts here have to match the new types, or disposal fails with a ClassCastException.

I'll move the imports to Function2, Ref.ObjectRef and kotlinx.coroutines.Job. Job's Java-facing cancel takes a CancellationException, so I pass null explicitly. A null cause keeps the plain cancel behaviour the old CancellableJob.cancel() had. The null check on the ref stays, because no job may have started before disposal. A test should dispose case 1 with an empty ref and then with a running job, checking that the observer is removed and the job ends up cancelled. It should also check that the default case forwards both snapshots. I still need to check whatever code stores the job into the ref.